The coroutine and lambda classes get their Unit value from an unclear static field, `ji.l_2.a`, and each one copies it into a local typed `kotlin.Unit`, returns it, or passes it straight into `s`. That hides what is being returned. Every use should name the standard Kotlin Unit value directly, so readers can tell at a glance that these methods return Unit.

In `LoadTracksContinuation`, the two-argument entry builds a fresh continuation through `o`. It stores `ji.l_2.a` in a local typed `kotlin.Unit`, passes that to `s`, and returns it. `s` assigns `getSongsOfAlbum(albumId)` to `songsRef.M` and returns the same field. The local's declared type already says this is the Unit singleton. Referring to it through `ji.l_2` only adds a lookup through an unclear name. Using `kotlin.Unit.INSTANCE` says the same thing plainly, and since the value is still a Unit singleton, behaviour should not change.

Wrapping the value in a local helper would only put another name in the way, so I'll reference `kotlin.Unit.INSTANCE` directly. The same substitution has to run through every class that still uses `ji.l_2.a`. That includes `RemoveAllSongsContinuation`, which passes it straight into `s`, and the many composable and builder lambdas. I'll search the project for any other remaining uses. A test should pin down that `i` and `s` return the same object as `kotlin.Unit.INSTANCE`, and that `songsRef.M` still holds the album's songs afterwards.